The EGL helper behind our GLSurfaceView is hard to read and review. Its parameters and locals have meaningless names such as s, i, obj and obj2. Error checks compare against bare integers like 12302 and 12288. Some values are held as Object and cast back to GL or Writer, and the view field is cast to GLSurfaceView even though it already has that type. Please make this class read clearly with descriptive names, named EGL/GL constants and proper types, without changing behaviour. The same numeric EGL constants in the config-chooser and surface-view code should be cleaned up consistently.

The helper works today, but it is close to unreadable. The constructor takes `glsurfaceview`, `fail` takes `s`, and `createWindowSurface` takes `surfaceholder`. Inside that method the GL is held in an `Object obj` and reassigned through the wrapper and debug paths, then cast back with `((GL) (obj))`. The debug-log writer sits in `Object obj2` and is cast to `Writer` at the `GLDebugHelper.wrap` call. The config flag passed to `wrap` is a local `int i` set to the literal 1. `swap` and `checkContext` compare `eglGetError()` against 12302 and 12288. The doc comments have to spell out that these mean EGL_CONTEXT_LOST and EGL_SUCCESS, because the code itself does not say so.

The cause is simply naming and typing, not logic. The `view` field already has type GLSurfaceView. `createWindowSurface` reads `view.windowSurfaceFactory`, `view.glWrapper` and `view.debugFlags` with no cast. Yet `start`, `finish` and `checkContext` wrap it in `((GLSurfaceView) view)` before reaching `configChooser`, `contextFactory` and `glThread`. Those casts are redundant, so I drop them. `context.getGL()` and `glWrapper.getGL()` both yield a GL, and `GLDebugHelper.wrap` returns one too. Typing the local as `GL gl` removes both casts. The writer becomes `Writer log`, which makes `new LogWriter()` versus null obvious.

For the constants, I use `EGL10.EGL_SUCCESS` and `EGL11.EGL_CONTEXT_LOST`. The latter lives in EGL11, not EGL10, so I need one new import. The flag 1 becomes `GLDebugHelper.CONFIG_CHECK_GL_ERROR`, which is the same value, and the local is renamed `configFlags`. I considered introducing private constants in this class instead. The framework already names these values, though, and the other EGL code is moving to `EGL10.*` names, so one source of truth reads better. Once the names are in the code, the comments can drop the raw numbers. The catch variable becomes `e`, and `flag` in `checkContext` becomes `contextOk`. I leave the `glEnable(1)` probe and the `debugFlags & 3`, `& 1` and `& 2` masks as they are. The comment above them already explains the bits, and the masks are the documented public encoding of `debugFlags`.

Behaviour has to stay identical, so I check the edge cases. `swap` still sleeps 21 ms on its existing path and still returns false only for context loss. Every other error still counts as success. `checkContext` still starts at false, probes the current context, clears any stale error, then accepts only `EGL_SUCCESS` after the probe call. If `glWrapper` is set, it still replaces the context's GL before debug wrapping. With only bit 2 set, `configFlags` stays 0 and a LogWriter is still passed.

The same literals appear elsewhere, and they get the same treatment. In the GLES 2.0 context attribute list, the config spec arrays and the attribute dump, 12344 becomes `EGL_NONE`, 12352 becomes `EGL_RENDERABLE_TYPE`, and the drain loop compares against `EGL_SUCCESS`. The renderable-type patching in the config chooser is updated to match. `GLThreadManager`'s `glGetString(7937)` becomes `GL10.GL_RENDERER`. Parameter names in GLThreadManager, LogWriter and RgbaConfigChooser get the same cleanup so the package reads consistently.

Since nothing should change functionally, a test should pin down outputs rather than structure. With a mocked EGL10, `swap` should return false when `eglGetError` yields `EGL_CONTEXT_LOST` and true for other codes. `checkContext` should return true only when the post-probe error is `EGL_SUCCESS`. For each `debugFlags` value from 0 to 3, `createWindowSurface` should pass the expected flags and writer to `GLDebugHelper.wrap`, or skip wrapping altogether. Any config spec built with the named constants should equal the previous numeric arrays element for element.